In this activity the track-info code uses names that say the wrong thing. The field that stores a known-bad stream address is called lastBadHtml, even though it is compared against a track's uri. Its check is called isNewHtml. A helper that only sets the scroll offset to zero is called applyTrackInfoFields, and one that marks the fetch finished is called resetInfoState. The sibling audio activities share this code pattern, so the names should be accurate and consistent across all of them. Behaviour must not change, and state saved by existing installs must still restore.

The field lastBadHtml holds a string. onCreate reads it from the saved bundle under "LastBad7Html", and onSaveInstanceState writes it back under that key. Its only use is in isNewHtml, which returns true for a non-null uri that differs from it. The track-info dialog path uses that result to decide whether a live stream gets a Shoutcast metadata fetch. Nothing in it involves HTML. The value is a stream URL, and the check asks whether a URL is new.

Two small helpers have the same problem. applyTrackInfoFields only sets trackInfoScrollY to 0. resetInfoState clears pendingTask and pendingItem, which is what marks the fetch as finished. Someone reading the listener that calls them would expect the first to copy fields into the dialog and the second to wipe the info strings. The fix is renaming, nothing more. The field becomes lastBadUrl, the check becomes isNewUrl, and the helpers become resetTrackInfoScroll and finishTrackInfoFetch. The same names are used in the sibling activities. One of them already has an isNewUrl, and another uses isNewTrackText, so I align on isNewUrl. I am choosing renames over deeper restructuring, such as merging these helpers into a shared base class. The activities differ in field names (pendingItem versus gettingTrackInfo versus pendingTrackInfoItem), so consolidating them is a separate and larger job.

The one thing that must not move is the bundle key. "LastBad7Html" stays exactly as it is in both getString and putString. If it changed, a process restored from older saved state would lose the remembered bad URL, and the stream would be fetched again. I also update the comments that mention lastBadHtml, so that no comment points at a name that no longer exists.

Since resetTrackInfoScroll and finishTrackInfoFetch are package-private and called from the companion listener class Audio544276_TrackInfoListener, that caller has to change in the same step. So do the equivalent listeners and activities for the other variants (544181, 544289, 544291, 544320). Any other callers of the old names across the project still need a search before this compiles cleanly. In 544291 the static helpers get clearer names too: resetTrackInfo becomes clearTrackInfo, and clearPendingFetch becomes finishTrackInfoFetch.

Because behaviour is meant to be identical, tests should pin the contract rather than the names. isNewUrl should return false for null, false for a uri equal to lastBadUrl, and true otherwise. A save and restore round trip through a Bundle should keep lastBadUrl under "LastBad7Html". After the listener runs, the scroll offset should be 0, and pendingItem and pendingTask should both be null.